The zip utilities have several resource and bookkeeping problems. Extracting from a ZipFile leaves each entry's input stream open, which leaks handles and can keep files locked. The cleanup that runs when the disk is too small iterates the collection of created paths while removing from it, so it can throw a concurrent-modification error. That collection is also probably never filled during extraction, so cleanup deletes nothing. Extraction should close its streams and clean up partial output reliably.

In the ZipFile-based extraction, the code passes zipFile.getInputStream(entry) straight into IOUtils.copy, and the finally block closes only the FileOutputStream. So every entry stream stays open until the ZipFile is closed. I'll hold the entry stream in a local initialised to null, assign it inside the try block, and close it quietly in finally next to fos. closeQuietly probably tolerates null, which covers a failure in getInputStream itself. The ZipFile still belongs to the caller, and I'll update the comment to say that.

In the stream-based extraction, the free-space check deletes non-directory entries of parentFolders inside a for-each loop that also calls parentFolders.remove. For most collections that throws ConcurrentModificationException on the next step. An explicit Iterator with it.remove() fixes this without copying the collection. The loop skips directories on purpose, matching the existing comment, so I keep that behaviour. I'm also fairly sure nothing adds to parentFolders during extraction, so that cleanup never has anything to act on. I'll record each written file, and record a directory only when mkdirs returns true. That way, folders that already existed before extraction are never claimed. Parent folders created through getParentFile().mkdirs() stay untracked; that is acceptable, since only files get deleted here.

Tests should extract a multi-entry archive through the ZipFile path and check that the target file can then be deleted or overwritten. They should also force the low-space branch, with several files already written, and assert that it raises no ConcurrentModificationException and that those files are gone.